JsonHolder exposes its shared JSON instance through an opaque type with cryptic names (a_2, n_2.b), so the new HTTP client and its tests can't use it for decoding. It should expose a standard kotlinx.serialization Json that callers can reach directly, with the same lenient configuration.

Right now JsonHolder builds its instance once in the static initializer by calling n_2.b(null, JsonConfigurator.INSTANCE, 1, null) and keeps it in a private a_2 field behind getJson(). What a_2 and n_2 are is unclear from their names. The rest of the networking layer is moving to plain kotlinx types: JsonConfigurator is being rewritten as a Function1 over JsonBuilder that sets ignoreUnknownKeys and coerceInputValues. The new HttpClient test reads JsonHolder.json directly to call decodeFromJsonElement with ErrorBody's serializer. So the field needs the Json type and public visibility.

I'll type the field as kotlinx.serialization.json.Json and make it public static final. I'll build it with JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE), which starts from the default settings and applies the configurator, so it stays a single instance created at class load. I'll keep getJson() for existing callers, returning Json now, and check that those callers compile against the new type. A test should confirm that an unknown key is ignored and that a null for a non-nullable field with a default is coerced when decoding through JsonHolder.json.